The payment screen fragment records GlassBox screen views through a shared helper that takes the same member info twice, along with the GlassBox constants object and the manager itself. Other payment fragments reach the same job through several differently packaged tracker objects. This is awkward to read, easy to misuse, and ties the payment module to helper classes outside it. Screen tracking here should be one short call on the GlassBox manager that names the screen and the member info. The confirmation and change-payment-method screens must still be tracked only when member info is set.

Right now `MPMMakePaymentFragment` tracks three GlassBox screens: CHANGE_PAYMENT_METHOD, CHANGE_PAYMENT_METHOD_CONFIRMATION and PAYMENT_CONFIRMATION. Each one calls `CommonCalls.trackGlassBoxScreen` with five arguments: the member info, `GlassBoxConstants`, `GlassBoxManager`, the screen enum, and the member info again. The only values that differ from call to call are the screen and the member info. Passing the constants and the manager is redundant, because the manager can reach both. The duplicated member-info argument invites someone to pass two different values by mistake. The sibling fragments do the same thing through `GlassBoxTracker` objects in unrelated packages (`glassbox`, `text`, `tracking`), so there is no single place that owns screen tracking.

I'm routing every call to `GlassBoxManager.trackScreen(screen, memberInfo)`. I'm not keeping `CommonCalls` and merely trimming its parameters. The manager already owns the GlassBox integration, so it is the natural home, and this removes the dependency on `common.CommonCalls` from this file. That import goes away. In this fragment all three call sites already sit inside `glassBoxMemberInfo?.let { ... }`, so the lambda parameter is non-null and I can pass it directly without `!!`. The null guard stays exactly where it is. When member info isn't set, nothing is tracked, as today. The PAYMENT_CONFIRMATION call sits inside the success branch after `showBottomSheetSuccessPayment`, and it keeps that position, so a failed payment still doesn't record a confirmation screen. The payment center, payments history and manage-autopay fragments check for null with an if-statement and then need `!!`, because a mutable property isn't smart-cast. That works as long as nothing clears `glassBoxMemberInfo` between the check and the call on the main thread. A `?.let` there would be tidier, but I'm leaving their shape alone.

The same migration applies to the account overview, payment center, payments history and manage-autopay fragments. The payment center fragment also picks up imports of `errorOrNull`, `isSuccess` and `isFailure` from `com.talderia.operation`, and the payments history and manage-autopay fragments pick up `errorOrNull`. I'm adding those here too. These helpers are probably top-level extensions that the fragment's operation-result handling relies on and that are no longer reachable without an explicit import. I still need to confirm which of them this file actually uses, so I don't leave unused imports. I also need to check whether any remaining caller of `CommonCalls.trackGlassBoxScreen` or the various `GlassBoxTracker` objects exists before those can be retired.

A test should pin down three things. First, each of the three screens reaches `GlassBoxManager.trackScreen` with the right enum value and the current member info. Second, nothing is tracked when `glassBoxMemberInfo` is null. Third, PAYMENT_CONFIRMATION is tracked only on the successful-payment path and not when the response carries a fault.